Rotating the device, or returning to the app after it was killed, while the date picker on the hostel attendance screen is open crashes, because the system cannot rebuild the dialog. The picker should survive recreation and still put the chosen date into the screen's date field.

AttendanceDatePicker is a non-static inner DialogFragment. Its OK handler writes the formatted date straight into the enclosing fragment's date_att. An inner class has no real no-argument constructor, because it always needs its outer instance. So when the fragment manager restores state, it cannot instantiate the dialog and the app crashes. The same pattern appears in the receipt, guardian, attendance and message pickers, and I am changing them all together.

I am making the class static and getting the host through getParentFragment(), cast to HostelAttendanceFragment. A static nested class can still reach date_att on that instance. This only works if the dialog is shown with getChildFragmentManager(); from the activity's manager getParentFragment() returns null and OK would throw. So I need to check every place that shows AttendanceDatePicker and the other pickers, and switch them to the child manager where needed, as ViewmessageFragment does. I considered setTargetFragment, but the child manager keeps the dialog tied to its host. A test should open the picker, rotate, press OK, and check that date_att shows the new date in the "dd MMM,yyyy" format.